The MIDI file search and the code around it are full of calls like `file.getAbsolutePath()` and `songs.size()` whose results are thrown away. They are probably leftovers from removed logging. They make the control flow harder to read and suggest work that never happens. The task is to clean these out without changing any behaviour.

In `collectNestedMidiFiles`, the depth check (`depth > MAX_SEARCH_DEPTH`) calls `dir.getAbsolutePath()` and then returns. Each skip path for entries outside `rootCanonicalPath` calls `file.getAbsolutePath()` before `continue`, and so does the catch for a canonical path that cannot be resolved. The result of these calls is never used, and getting the absolute path has no side effect worth keeping, so the calls are dead weight. They are probably leftovers from log statements that were taken out. I am dropping them outright and not turning them into real logging, because the goal is a quiet cleanup that leaves behaviour exactly as it is.

The same pattern shows up elsewhere and gets cleared at the same time. `SongsPresenter` has a stray `getAbsolutePath()` and `songs.size()`. `MidiAssetCopier` captures a `mkdirs()` result only to branch into identical no-op calls, and a `delete()` result only to guard a single no-op call, so it can call each method directly. The early `return 0` and `return` after a failed `mkdirs()` must stay. A test should show that the depth limit, the out-of-root skips and the unresolvable-path skips still exclude the same files.